The Robolectric tests in this build currently run under AndroidJUnit4 from androidx.test.ext.junit. We want every one of them to run under the project's own host runner, so all of them start through a single runner that the project controls. This covers the binding inflation test as well as the database, log and attachment tests.

BindingInflationTest is annotated @RunWith(AndroidJUnit4::class) together with @Config(application = Application::class). It gets ApplicationProvider and a ContextThemeWrapper from that setup so it can inflate each binding's layout. The other Robolectric tests use the same pairing: WorkspacesTableUpgradeTest, MimeTypeUtilsTest, FileLogWriterTest and AttachmentDaoTest. The task is to move all of them to com.obnevio.verse.AndroidHost.

The change in each file is small. I replace the AndroidJUnit4 import with AndroidHost and update the @RunWith argument. The @Config annotation and the rest of the file stay as they are. I am leaving @Config on each class rather than moving the application setting into the runner. That keeps every test readable without opening the runner. I still need to confirm two things about AndroidHost. It has to honour @Config, and it has to set things up so ApplicationProvider.getApplicationContext() works. The second matters most for the Room-backed AttachmentDaoTest and the inflation test.

I will also search for any leftover AndroidJUnit4 references so no test is missed. Once the switch is done, the existing assertions should pass unchanged under the new runner.